The class that holds a finished run's score and the high-score table it qualified for is named as if it loaded levels. Its fields and method names (nextLevel, levelCursor, reset) mislead anyone reading the menu or score code. They should be renamed to say what they actually hold and do.

Right now LevelLoader is only a carrier for what a finished run hands to the menus. nextLevel is the pending score table, and -1 means there is none. levelCursor is the running score. reset() does not reset anything: when a table is pending, it opens name entry by sending handleKey(-26). MenuScreen calls reset() while loading its images. It reads both fields in the -22 branch to call addScore and set BaseScreen.selection. It zeroes levelCursor when a run starts from the carousel in case -10. Each of those calls reads as level navigation, which it is not. So I'm renaming the class to RunScore, the fields to pendingTable and score, and reset to offerNameEntry. The doc comments already describe them that way.

This is a pure rename, so nothing should behave differently. Every reference has to move with it: MenuScreen, the game-side code that sets the score and the pending table, and the tests. The existing tests stay as they are: a qualifying score opens menu -26, is saved under the typed name, and survives a restart, and a declined game over leaves the pending table at -1. They only need the new names.